Starting a recording from the ride screen passes a hard-coded `true` to the permission result handler, whatever the activity type. Non-walk activities are therefore handled like walks once permissions come back. The handler should get the real walk/non-walk status of the selected activity.

In the ride screen composable, the `PermissionLauncher` is remembered with a `PermissionResultHandler` built from `ctx`, `type`, a literal `true`, `stepsToday`, `lat`, `lon`, `follow` and `pendingStart`. Just below it, the code already computes `isWalk` as `type == ActivityType.WALK`. Since that third argument sits beside a walk flag that already exists, it is probably meant to say whether the activity is a walk. The literal makes every type look like a walk to the handler, so something like step tracking probably runs for rides as well. I still need to check the handler's constructor to be sure what the parameter controls.

The fix is to declare `isWalk` before the launcher and pass it instead of `true`. That reuses the existing expression rather than repeating the comparison inline. One edge case: the launcher is wrapped in `c.remember`, so the flag is fixed when it is first created. If `type` can change while the screen stays composed, the handler keeps the old value. I should check whether `remember` is keyed or the screen is rebuilt per activity type. A test should confirm the handler gets `false` for a non-walk type and `true` for `ActivityType.WALK`.